The set of forms loaded together has been cut down. Several forms are gone, so every form after them now sits at a lower position. Form B1215 has also lost some attributes, so the start index of some of its later pages moves. The generated classes still use the old numbers. As a result, cross-form selection references either point at the wrong form or at one that no longer exists, and B1215's pages begin at the wrong node. Every cross-form reference should resolve to the intended form and attribute again, and the page offsets should match the current layout.

In B1215, the observer list on attr[8] and the six observers on attr[9] (MultNo) are built from AttrRefWithSelection entries. The first argument of each entry is a form number and the second an attribute within that form, with trailing 2, 1. Today those form numbers are 67, 68, 70, 76, 83, 88, 89, 93, 96, 103, 129 and 130, plus 39. A few entries use 0, probably meaning the current form. Other generated classes reference forms the same way, mostly with trailing 2, 7. They use 13, 61, 131, 132 and 134 as well.

The cause is the shorter form registry. Every form number above the dropped ones moves down, but not by one constant amount. 13 becomes 5, 39 becomes 30, 61 becomes 50 and 67 becomes 55. 88 through 103 drop by 10 to 14. 130 through 134 drop by 15. The renumbering has to follow the new registry order, not a fixed subtraction. Form 129 is no longer in the registry at all, so its references (attr 45 and 40 in B1215, and 2734 elsewhere) get -1. I keep those entries in the list instead of deleting them so the list keeps its length and order. The comment above the list says order is preserved. How -1 is handled when the observer fires still needs a look, so that it does not index into the form table.

I thought about resolving forms by name at run time so this never happens again. The generated code everywhere passes raw integers, though, and dozens of classes share that pattern. Regenerating the numbers in place matches the existing design and keeps the change mechanical. The attribute numbers in the second argument stay as they are, because the target forms themselves are unchanged. Entries with first argument 0 also stay as they are.

The subNode construction at the end of B1215 passes a start index for each page. sid4 to sid7 move down by 12, sid8 by 14, sid9 by 16, sid11 by 18, and sid14 to sid17 by 20. sid3, sid10, sid12 and sid13 keep 745, 1972, 2381 and 2425. That means 2425 for sid13 now sits above 2416 for sid14. That looks odd, but I take those values from the current layout rather than guessing. This is worth checking against each page's real first node. The comment above attr[9] still says the shared first argument is 130, and it goes stale once the entries use 115.

Beyond B1215, the same remapping reaches every class holding cross-form references. That includes the B1028 groups, B1030 and B30S endless blocks, B1152F's MultNo observers, B1167, B1224, BKIFP and others. These have to move together, because one missed file leaves a reference pointing at whatever form now occupies its old number. That kind of error is silent.

A test should check that every AttrRefWithSelection form number is either -1 or within the registry, and that it names the form the reference was written for. A good example is changing MultNo in B1215 and confirming that the form previously numbered 130 is the one notified, now at 115. It should also check that each of B1215's pages starts at the node index it is given, especially sid8, sid9, sid11 and sid13/sid14.